Several activities and the application class carry redundant code: strings converted with toString() or wrapped in new String(...) when they are already strings, locals assigned once and returned straight away, and copies of parameters made only so an inner callback can use them. This makes the version check, package lookups, promo request, registration, logging and stream start-up harder to read. The wanted result is the same behaviour with the noise gone: the same update-dialog decision, drawer version fallback, request URLs, log output, messages and playback setup. That keeps future changes to these paths easier to review.

In MainActivity the update check reads the installed versionCode with pm.getPackageInfo(pacName.toString(), 0), logs it next to obj.version.toString(), and compares against Integer.parseInt(obj.version.toString()). The drawer header does the same with pkg.toString(), and the channel loader passes pacName.toString() into getPackageInfo before newerVersion. The promo handler declares url as an empty string and then reassigns it on the next line. Since getPackageInfo and parseInt take these values directly and they are strings already, the toString() calls and the empty first assignment add nothing, and I drop them. The fallbacks stay as they are: 0 for the update check, so any positive server version opens the dialog, and 1000 for the drawer header.

The same kind of cleanup applies elsewhere. In MyApplication, new String("jdoe") and new String(str) only make copies before getBytes(), and isEmptyString can return its expression directly. The width and height helpers in InfoActivity and LiveStream, the smsText local, and the messsage22 locals in SubcategoryActivity are single-use temporaries. In onKeyDown the result flag is never changed, so returning true says the same thing. In RegistrationActivity, String.valueOf around a string that has already been trimmed is a no-op. In LiveStream I make the startVideo parameters final and use them inside the callback, rather than copying them into finalUrl, stream_name_ and id_. That is fine as long as nothing in the method reassigns them, and the compiler will enforce that.

There is one edge I need to watch. If obj.version is null, the old code fails with a NullPointerException in the log line. The new code writes "null" into the log and then fails in parseInt with a NumberFormatException. Whatever handles failures around that block probably needs a look to see whether it catches either exception. A null pacName or pkg would now go straight into getPackageInfo instead of failing at toString(), so those sources are worth checking too.

Tests should show that behaviour is unchanged. The update dialog should appear only when the parsed server version is greater than the installed code. The drawer should show 1000 when the lookup fails. The promo URL should still have spaces replaced by %20. The registration phone number should still have "+" stripped. The log file should still get "jdoe" and the "*****" separators. LiveStream should still record the url, stream_name and id of the last stream that got a key.